The purchase path in BillingSupport handles products, add-ons and replacement modes through types and fields whose names are unclear: k7.e0_2, k7.l_2, k7.m_2, k7.i0_2, and fields such as a, b, c, e and f. The add-on checks and the upgrade flow are hard to follow, and tests have to build products with the same unclear names. The code and its tests should speak the SDK's public purchasing model: PurchasingData, GooglePurchasingData.Subscription and GoogleReplacementMode (for example DEFERRED). Behaviour must not change: the same validations, messages and callback keying as today.

Today launchBillingFlow reads purchaseParams.purchasingData as a k7.e0_2 and checks whether it is a k7.l_2 to decide whether add-on validation applies. Its fields carry all the meaning. The field f is the add-on list, a is the product id, e is the billing period, and c is the base plan id in the tests. The add-on elements are cast to k7.m_2. The upgrade branch calls storeProduct.a() and storeProduct.b() for the id and the ProductType. It compares the replacement mode against k7.i0_2.f to choose the old product as the callback key on PLAY_STORE. The comments already have to explain what these letters stand for, which is a sign the names themselves carry no meaning.

These map directly onto the SDK's models. k7.e0_2 becomes PurchasingData, with getProductId() and getProductType(). k7.l_2 becomes GooglePurchasingData.Subscription, with productId, basePlanId, billingPeriod and addOns. k7.m_2 becomes the GooglePurchasingData base type, and k7.i0_2.f becomes GoogleReplacementMode.DEFERRED. I will use those types directly in the code. I won't keep the letters and add more comments, and I won't add local aliases. That way the comments can describe intent rather than translate names, and tests can build fixtures with the same vocabulary.

The main risk is getting the mapping wrong, so each substitution must keep its exact meaning. The instanceof checks must stay against the Subscription subtype, not the GooglePurchasingData base, because the loop exists to reject add-ons that are Google purchasing data but not subscriptions. The addOns list is typed loosely, so the element cast has to be to the base type and only then narrowed. The period comparison filters add-ons to Subscription and then reads billingPeriod, where it used to read e, including the null skip. The duplicate check seeds the set with the base's productId and compares each add-on's productId. On the upgrade side, the containsKey lookup must keep using the new product's id. The DEFERRED-on-PLAY_STORE branch must keep keying by the reduced old product id, and every other mode must key by getProductId(). The error strings and the PLAY_STORE gate for add-ons stay unchanged.

Other files depend on these types. The abstract StoreBilling.purchase takes the product and the replacement mode as parameters, so its signature has to move to PurchasingData and GoogleReplacementMode. Otherwise implementations and callers disagree. BillingSupportPurchasesTest builds subscriptions through a sub helper and reads .c and .a. It needs the new constructor, the basePlanId and productId fields, and GoogleReplacementMode.DEFERRED in buyAndFail. Other implementations of StoreBilling, and anything else that builds k7.l_2, probably need the same update. I still need to check these across the project.

I also need to confirm that the v2_2 wrapper and orchestrator.y accept the new types without casts. The v2_2 wrapper is handed storeProduct directly, and orchestrator.y is handed its id and ProductType. Their declared parameter types still need a look, and I may have to update them alongside.

The tests should pin behaviour that is easy to break in a rename. A base with an add-on sharing its product id must still fail with the "Multiple instances for the product s were provided." message. A non-subscription add-on must still produce the "only supported for Google subscriptions" error. Products must still resolve to the expected basePlanId values, for example "annual" and "base" in the offering, and "pro:annual" style pairs in queryProductDetails. A DEFERRED upgrade must still report failure through both callback arguments, as buyAndFail expects. Between them these cover the field mapping, the subtype checks and the replacement-mode constant.